The parcel creator for SessionInsertRequest uses meaningless local names: p for the end position, i for the version code, arrayList and arrayList2 for the two lists, iBinder for the binder. Because the two lists look the same, it is easy to confuse which one holds DataSet elements (field 2) and which holds DataPoint elements (field 3), or to pass them to the constructor in the wrong order. The creator should read clearly, the way the sibling request creators are being cleaned up, with identical parsing behaviour and wire format.

Today createFromParcel reads the object header into p and loops while the data position is below it. It switches on the low 16 bits of each field header: field 2 becomes a typed list of DataSet, field 3 a typed list of DataPoint, field 4 an IBinder, and field 1000 the int version code. Unknown fields are skipped, and then ensureAtEnd checks the end. The two lists start as null, not empty, and the constructor receives version, session, sets, points and binder in that order. None of this is wrong. The only problem is that names like arrayList versus arrayList2 say nothing about content. A comment already has to explain which is which, and that is fragile.

I'm renaming only: p becomes end, i becomes versionCode, the lists become dataSets and dataPoints, iBinder becomes binder, and newArray's parameter becomes size. I am keeping the existing comments about null defaults and field order. The names now reinforce them and do not replace them. I'm not turning the lists into empty defaults or changing the switch constant, because either would change behaviour or go beyond the cleanup. The other creators, such as SessionReadRequestCreator, LocationDataRequestCreator and GoalsReadRequestCreator, are getting the same treatment, so I'll use the same vocabulary (end, versionCode, binder) for consistency.

Since nothing semantic changes, the main risk is accidentally swapping dataSets and dataPoints in the constructor call. A round-trip test should pin this down. It should write a SessionInsertRequest with distinct DataSet and DataPoint lists, a session, a binder and a version, then read it back and check each field lands in the right slot. A second case should omit fields 2 and 3 and confirm they come back null rather than empty.